OrderNetDetailActivity and many other activities return a hard-coded 134 from initVariableId() as the data-binding variable id for their view model. That number can silently stop matching the generated binding id whenever layout variables change. The view model should bind reliably no matter how ids are regenerated.

Right now initVariableId() in OrderNetDetailActivity returns the literal 134. BaseActivity presumably uses that id to set the view model on the ActivityOrderNetDetailBinding. The generated BR class numbers its ids by sorting every binding variable name across the module. Adding or renaming a variable anywhere can shift them. Once 134 stops meaning viewmodel, the set probably does nothing or sets some other variable, and nothing fails at compile time. The fix is to return BR.viewmodel and import com.pelrovik.taxi.BR.

I'm not defining a shared constant or moving this into BaseActivity. Each module has its own BR, and the symbolic reference is checked by the compiler. The same literal appears in many other activities, such as DriverSignOutActivity, ScanOrderActivity and SettingActivity, so they all need the same edit. I should also check that each layout really declares a variable named viewmodel; if one doesn't, BR.viewmodel still compiles but that layout gets no view model. A check should confirm the binding's view model is non-null after onCreate.